Live watch-time milestones are reported wrongly when the viewer pauses and resumes a live stream. A pause does not count the time already watched, and only the 5s milestone is ever rescheduled on resume. Later milestones are lost or mistimed. Every milestone up to 200s should fire after the correct remaining watch time, across any number of pause/resume cycles.

Today `onLivePaused` only clears `isLivePlaying`. The segment just watched is never added to `watchedTime`, and the pending milestone message stays posted. `onLiveResumed` wipes all handler callbacks and then calls `scheduleNextReport`. That method only reposts while `reported5s` is false. So once the 5s milestone has gone out, a resume removes the pending later milestone and never posts it again. The chain in `handleMessage` is broken for good.

My fix is to call `pauseWatchTimer()` from `onLivePaused`. It already banks the elapsed segment into `watchedTime` and, by its purpose, should cancel the pending milestone. I need to confirm it removes the message. The blanket `removeCallbacksAndMessages(null)` on resume then goes, so unrelated messages survive. I also widen the guard in `scheduleNextReport` to `!reported200s`, so any unreported milestone is posted with its time left. A test should pause and resume after the 5s report and before a later one, and check that the next milestone fires once, at the cumulative watch time. It should also check that repeated pauses neither double-count time nor post duplicate messages.